Unit tests for PaymentDetailsViewModel cannot set up or check the chosen payment period's request parameters or the weekly date list, because both are private. We want tests to prepare and assert that state directly, so period-selection and request-building behaviour can be covered.

Right now `requestAttributes` (a `SellerPaymentDetailsRequestAttributes` built with four empty strings) and `weeklyDates` (a nullable list of `SellerWeeklyDates`) are private vars in the view model. The period-selection handler and the payment-details request probably read and write them. A test can only reach them by driving the whole flow, including whatever fetch fills the weekly dates. That makes it hard to seed a specific week list or to check which attributes were built after a period is picked.

I'm changing both to `internal`. That lets test code in the same module read and assign them, and it keeps them out of other modules' API. I considered a constructor parameter or a test-only setter, but both would touch more of the class for little gain. `paymentDetails`, `badgeText` and the other private fields stay private. New tests should cover two cases: the request attributes after a selection when `weeklyDates` is seeded, and the behaviour when `weeklyDates` is still null.